EncountersViewModel no longer compiles against the current versions of the APIs it depends on. The sharing helper, the advertising interactor, the error callback and the device-location listener have been renamed or have changed signature. The view model needs to use those current APIs so the encounters screen builds again. Share, ads loading and location-state behaviour should stay exactly as they are today.

The view model calls several outside APIs that no longer match their current definitions. The share action builds its content with SharingContent.forUser(userId, ""), but the helper for profile content is now createProfileContent. updateAdsSource calls advertisingInteractor.getAdvertising(PlacementType.ENCOUNTERS) and reads `source` from the result, while the interactor now exposes checkAvailabilityAndLoadAds and the result carries `adsSource`. The anonymous callback's onError takes a non-null ProcessErrorInfo, so it no longer overrides the interface method, which now takes a nullable parameter. observeDeviceLocationState calls DeviceLocationStateListener.observe, which is now observeLocationState.

I only want to adapt the call sites. I am not adding wrappers or aliases elsewhere, because the new names are already the supported API and other callers probably use them. The handlers' logic stays as it is. The share path still returns early when lastUserId is null. The ads chain still uses getOrNull and skips setAdSource on failure. onError stays empty, so a null argument is fine. The location flow still triggers checkGeoSettings on each emission. A compile check is the main test. A quick test that updateAdsSource passes adsSource to cardsInjector for ENCOUNTERS would pin that mapping.